Conversation type is passed around as bare integers: 0 for accounts, 1 for groups, 2 for distribution lists. The account search result parser, the new-conversation screen, the roster manager, message prefetch and the connection fetch state each repeat these magic numbers when they build summaries or switch on the type. Readers have to lean on comments to know what each number means, and a mismatch is easy to introduce. The type should be expressed by name everywhere, with stored values and behaviour unchanged.

Right now the account search parser builds each ConversationSummaryDto with a literal third argument. It passes 1 for groups, 0 for accounts and 2 for lists, and a comment spells out that mapping. The same literals appear in NewConversationActivity and MessagePrefetchTask. RosterManager and ConnectionState8_XMPPFetchMisc use them both in constructor calls and as `case 0/1/2` labels in switches on getConversationType(). Nothing ties these sites together, so meaning is conveyed only by comments like "Lists use the account-details request … as type 0 does".

I'll put named int constants on ConversationSummaryDto itself: TYPE_ACCOUNT, TYPE_GROUP and TYPE_LIST. An enum would be cleaner in isolation. But the type is stored as an int, compared via getConversationType(), and probably persisted, so changing the type would ripple into DAOs and JSON handling. Plain constants keep the values 0, 1 and 2 exactly. They must be `static final` compile-time constants, or the switch `case` labels won't compile. This is a pure rename of meaning, so summaries built during parsing and the defaults used when parsing fails stay as they are. The existing comments that mention "type 0" can stay accurate. Any remaining literal uses in unshown files still need a search. A test should check that the three constants equal 0, 1 and 2, and that a search result for a group, an account and a list yields the matching getConversationType().